Three screens, the catalogue, the notification list and the main activity, cannot get their data bindings through the project's binder mapper. Their layouts are not registered there, so inflating them through data binding probably fails or yields no binding. These screens need working bindings so they can display and operate.

The mapper today resolves a layout id to a binding class in one switch and a layout tag such as "layout/fragment_topup_0" to a layout id in another. Neither switch has entries for catalogue, fragment_notification_list or activity_main. So getDataBinder returns null and the tag lookup returns 0 for them. MainActivity calls DataBindingUtil.setContentView with R.layout.activity_main, and the two fragments now type their bindings as ErrorListBinding and ConstraintListBinding. All of that depends on these entries.

I'll add a case to each switch for all three layouts. catalogue maps to unnamed.ErrorListBinding, fragment_notification_list maps to unnamed.ConstraintListBinding, and activity_main maps to the new ActivityMainBinding, which holds the included toolbar and the FrameLayout container. The tag strings have to follow the existing "layout/<name>_0" form exactly, or the lookup falls through to 0. I'm reusing the shared binding classes rather than writing one per layout, so their view ids (recyclerView, layoutError) need to match these layouts. That still needs a look. A test should inflate each layout and check that a non-null binding of the expected type comes back, and that each tag resolves to the right id.